The composable lambda classes in the app UI, including ExpenseLambda with its expense card, button, list item and error card bodies, use unclear helpers for their null checks on scope parameters, their key-hash equality tests and their return value. A reader cannot tell what those helpers do without digging into other code, and the class documentation refers to them as well. These files should use the standard Kotlin runtime calls whose names say what they do, with the doc comments updated to match. Rendering, skipping and key-hash behaviour must not change.

Today every branch of g in ExpenseLambda casts p0 to its scope type, passes it to P1.h_2.e together with a label such as "$this$Card", "$this$Button" or "$this$item", and then tests the mask with composer.C() to decide whether to skip. The layout blocks write a compound key hash only when composer.O is set or when P1.h_2.a says composer.L() differs from the hash. Every path ends by returning a local unit taken from C1.l_2.a, and the class comment names that value too. None of these names tells a reader what happens.

The local is already declared as kotlin.Unit, so C1.l_2.a has to be a Unit value, and the only Unit value is the singleton, Unit.INSTANCE. From the call sites, P1.h_2.e with a value and a "$this$…" label looks like Kotlin's parameter null check, and P1.h_2.a with two Objects whose result is negated looks like Kotlin's null-tolerant equality. I am treating them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to read the helper bodies to make sure they match before I rely on that, in particular that the null check throws and does not just return, and that the equality accepts a null on either side.

I could keep the helpers and only add comments, or wrap them in a small local utility with readable names. Both keep an extra layer of indirection that someone would have to verify again later. The kotlin.Unit and kotlin.jvm.internal.Intrinsics classes are already on the classpath of any Kotlin build, so calling them directly adds no dependency and makes each line say what it does. I am adding imports for both. The kotlin.Unit type on the local declaration can stay fully qualified. That is harmless and keeps the edit small.

On edge cases: composer.L() can probably return null on the first composition, so the equality has to treat null as not equal to a real hash and must not throw. areEqual does that, and because the composer.O check comes first, the short-circuit order stays as it is. The null checks need to keep the same label strings, because those strings end up in the exception message when a caller passes a null scope. The return value has to stay the shared singleton so that any caller comparing by identity still sees the same object. The skip condition, (changed & 0x51) == 16 together with composer.C(), stays as it is.

The same substitution belongs in DonorCardLambda, PaymentsCard, ProgressBarPainter, InputFieldLambda and LabeledAmountLambda. Those files have the same null checks on captured strings, modifiers and callbacks, the same chip and row hash comparisons, and the same Unit returns. Their comments that mention P1.h_2.a or P1.h_2.e by name need rewording so the documentation does not point at names that are no longer used. Other files probably use the helpers as well and still need a search, since a partial conversion would leave the code inconsistent.

A test should check three things. Invoking a branch of g with a skipping mask and composer.C() returning true calls only composer.Q() and returns exactly Unit.INSTANCE. Passing a null scope throws an exception whose message carries the "$this$Card" label. The key-hash setter is invoked when L() returns null or a different value, and is not invoked when L() already holds the same hash and O is false.